The lambda parameters in PlansViewModel's week-handling code are named `val1`. Both places that rebuild `_absoluteFourWeeks` use this name: the one that numbers days and marks rest days, and the one that marks completed days in the active week. `val1` says nothing about what the value is, so these already fiddly blocks are harder to read and review. The parameters should have a name that says each one is a week. Behaviour must not change at all.

Both blocks map over `_absoluteFourWeeks.value!!`, and each element is a week with `weekDays` and `currentActive`. The first block copies each day with `currentDay = start++` and flags the day as a rest day when the day number is divisible by 4. The second block, in `mapIndexed`, finds the active week, changes its days in place and returns a copy. In both, the element is called `val1`, which hides the fact that it is a week and makes `val1.copy(weekDays = ...)` harder to follow. The fix is to rename the parameter to `week`. In the first block that name does not clash with `weekList`, `weekDays` or `weekData`. The same kind of cleanup is going on in the diet and exercises view models, so this keeps the naming consistent.

I'm not touching anything else. The unused `_` index in `mapIndexed` could become a plain `map`, but that would also need the `return@mapIndexed` label rewritten, which is more than a rename. The non-null assertion on `_absoluteFourWeeks.value` and the shared mutation of `dayDataList` are also not this task's concern. The existing comments already describe that behaviour.

Each rename has to reach every use inside its lambda, including `week.copy()` in the else branch and the labeled return. The compiler will catch any `val1` I miss, so no other file needs to change. A test should pin down that the rest days still fall on days divisible by 4 across the shared `start` counter, and that completed days are still marked only in the active week.